The base action-bar activities give screens their title, subtitle and right-hand button views under inconsistent names. Some screens use actionBarTitle and actionBarSubtitle, others titleText and subtitleText. Every screen, including the card-registration check screen, should use one agreed set of names. This keeps header code uniform and easier to maintain.

In onCreateBase, this registration-status screen sets its header through actionBarTitle and actionBarSubtitle. It puts the register-card top title and subtitle into them and makes the subtitle visible. Other screens reach the same header through titleText and subtitleText, and the right-hand image button is actionBarRightButton. The base activities are being unified on titleView, subTitleView and secondaryButton. Because of that, the old field names here will probably no longer resolve, and this screen has to move with them.

I only rename the references. The same strings are set and the subtitle still becomes visible, so the screen behaves as before. I am not adding local aliases or keeping the old fields, because that would bring back the two vocabularies. Every subclass that touches these fields has to change too, including the registration form, transactions, authentication and tutorial screens. Any layout IDs or ButterKnife bindings in the base class still need a look. A quick check should confirm that the header still shows the register-card title and a visible subtitle.